Two things in the handover screen are wrong. The buyer's hint about an unconfirmed delivery shows the difference between pieces sent and pieces received, even though the wording reads as the number the seller reported. And the teleport option should be available only when the listing actually names the counterparty, which today is not properly checked.

In the unconfirmed-delivery hint, the buyer branch computes offen as goodsSent minus goodsReceived and prints it as "meldet X Stück abgegeben, bestätigt sind Y". With 64 sent and 40 received the text says the seller reported 24 and 40 are confirmed, which contradicts itself. The seller branch already prints goodsSent directly. So I drop offen and print handover.goodsSent in the buyer text too, so both sides see the same reported figure. The now-wrong comment goes with it.

canTeleport currently checks !counterpartyName().isBlank(), but counterpartyName() is never blank, probably because it falls back to a placeholder. The check therefore never fails. I read the raw field from the listing instead, buyerName when isSeller() and sellerName otherwise, and guard against null before calling isBlank. I keep showsPresence and counterpartyOnline as they are. A test should pin two things. First, the buyer hint shows the sent count, not the difference. Second, canTeleport is false for a null or blank counterparty name even when that party is online.